ECG blocks in a multi-sensor recording probably carry the wrong type tag. The ECG writer is set up from the type info's first slot value instead of its identifier, so any reader that sorts blocks by type can mislabel or skip the ECG data. The writer API is also hard to follow: the calls that take buffered bytes and report the block type have vague names. I want every ECG block tagged with the ECG type identifier, and the writer calls renamed so they plainly say they build a packet and report its type.

Right now `MultiSensorRecorder` builds `sensorInfoMap` from `EcgTypeInfo.buildTypeInfo(config)`. When it finds an entry under "KEY_TYPE_INFO_ECG", it creates `ecgWriter` as a `ShortArrayWriter` and passes in `ecgInfo.slot1`. At several points it flushes each writer by calling `drainBytes()` and `getDataType()` and hands both to `writeBlock`. This happens in the periodic flush across all five writers, after the ECG analysis parameters are written, and after the pace values go into `accelerateAnalysisWriter`. `launchThread` also calls `drainBytes()` on every non-null writer and throws the result away, so stale buffered samples are gone before `sampleCounter` is reset to 0.

The likely cause of the mis-tagged ECG blocks is the constructor argument. What `writeBlock` receives as the type comes from the writer, and the writer probably takes that value from its constructor. A slot field is not the type identifier. So ECG blocks would go out under whatever `slot1` holds, not under the ECG type. I'll construct the ECG writer from `ecgInfo.id` instead. I still need to check that `SlotBytes` exposes `id` with the meaning I expect, and how the other writers are built, so they follow the same rule.

The names are the second problem. "drain" and "data type" hide what the result is for: a finished packet, plus the type code that labels it in the block stream. I'm renaming them to `toPacket()` and `getPacketType()` across the writer classes. I'm doing it as a rename, not by adding a new combined method that returns both, because every call site outside `launchThread` already pairs the two calls next to `writeBlock`. The rename keeps the shape of that code and keeps the change mechanical. Every writer class, and any other caller outside this file, has to be renamed in step, or the build breaks.

Call order needs care. In the flush paths the packet is fetched before the type. In the pace branch the type is read first, then the packet. If the type ever depended on state that building the packet resets, the two orders could give different answers. I'm keeping each call site's current order so behaviour doesn't change, and I'll check in the writer classes that the type is fixed at construction. In `launchThread`, calling `toPacket()` only to throw the result away now reads a little oddly. It is still the same discard of buffered data, and I'm leaving it as it is rather than adding a separate reset path in this change.

The null guards stay exactly as they are, because a writer exists only if its type info entry was present. The ECG analysis writer still flushes right after `writeParams`, and the debug trace calls around it are untouched.

A test should build a config that includes ECG type info, run samples through the recorder, and check that the ECG blocks written carry the type equal to that info's `id`, not its `slot1`. It should also cover the analysis parameter path and the pace path, checking that each emits one block whose type matches its writer. Finally, it should show that data buffered before `launchThread` never shows up in the first flushed packet.